Several order tests open the receiver-side order details screen "from a message" with the same three steps. Each one stores the order number under the Hawk key "receiverOrderNo", launches OrderReceiverDetailsActivity, then waits until the status text shows an expected value. Copying these steps across test classes is noisy and easy to get subtly wrong. The tests should state this setup in a single, readable call.

Right now orderFromAMessageShowsTheSectionsOfItsState runs that sequence twice, once for order 9 waiting on "已拒单" and once for order 1 waiting on "待接单". OrderReceivingActivityTest's acceptAtAFreeHallTableClosesTheMessageDetail runs it again for order 3 with "待接单". The only things that differ are the order index and the status string, so I'll move the sequence into a static helper on OrderTestBase, which both classes already extend. It takes those two values and returns the activity once the status label matches. The base class already has launch, no, await and text available, so the helper needs nothing new.

I'm keeping the wait on the status text inside the helper rather than returning the activity straight away. Callers check other fields, or click the accept button, right after launch, and those only make sense once the order has loaded. Dropping the wait would probably make the tests flaky. After the change OrderReceivingActivityTest no longer touches Hawk, so its Hawk import goes. The assertions stay exactly as they are: the visibility and text checks on the refused order, and the "orderReceiver" intent_jump_flag after accepting. That means the tests still pin down the same behaviour.